The bottom note on the subscription plans screen does not compile: it hands the plain item-spacing number from the screen's dimensions straight to the vertical padding, which expects a density-independent size. The note should build and sit centred, spaced by that item spacing.

BottomNoteItem builds a full-width, centred Text with the tertiary note string and gives it vertical padding of uiState.itemSpacing. PlansDimens probably holds its spacing values as plain numbers rather than Dp. PlansBoxContent does float arithmetic on them, subtracting style.contentPadding * 2 from scope.maxWidth.value and clamping the result to 480. So padding(vertical = ...) gets the wrong type here, and this item breaks while the rest of the plans screen moves to ordinary composables.

I could change PlansDimens to store Dp instead. But that would break the float maths in PlansBoxContent and probably other places, so I convert at this one use with .dp and add the import. The .dp extension accepts Int, Float or Double, so it works whichever numeric type itemSpacing has. Other places that pass PlansDimens values to layout modifiers still need a look for the same problem. A test should check that the note shows, is centred horizontally, and has the item spacing as its vertical padding in dp.